The delete dialog's confirm label "删除" is emitted as a generic placeholder "text" leaf through StandInWidgets rather than rendered as real text. The dialog needs to show a properly styled button label. ComposableBody should cover only singleton 8, since the title singleton 7 is served elsewhere.

Right now ComposableBody handles two singletons. For case 7 it emits "删除课程" and for anything else it emits "删除", both through StandInWidgets.leaf as a bare "text" node. That produces no real text composable. The file-level variable firstComposableBlock is being moved to IndexedLambda2 case 14 for the title, so case 7 no longer reaches this class. The caseIndex branch becomes dead, and I drop it so the class always renders "删除".

I call gw2.b, the text composable that ScheduleTabContent and oc2 also use for real text. I pass "删除" with default colour and style, changed flags 6 and 0, and default mask 262142. The button colour should come from the surrounding text button, which DialogConfirmContent now builds through MaterialControls.textButton with secondComposableBlock. The class doc needs updating to point at IndexedLambda2's case 14 for the title. A test should check that secondComposableBlock renders the label "删除", composed both as plain content and as RowScope content.